In PageScreen, pending view events are consumed straight from the composable body. That means clearing the event and launching the snackbar happen as side effects during composition, and they can repeat on every recomposition before the event is gone. An error should show one snackbar and clear its event exactly once, with no duplicate snackbars or repeated clear calls.

Right now PageScreen takes events.firstOrNull(), calls clearEvents(event) directly in the composable body, and for a ViewEvent.ShowError it resolves the message with formatComposable() and calls scope.launch to show the snackbar. Composition can run many times, and it can be discarded. So clearEvents and the launch may fire more than once for the same event before the cleared state comes back, and that would stack duplicate snackbars. Side effects belong in an effect API. I'll wrap them in LaunchedEffect keyed on the event, so they run once per distinct event.

formatComposable() is composable and can't be called inside the effect's suspend block. So the message still gets resolved in the body, and it stays null for events that aren't errors. The effect then only captures the finished string. Inside the effect I keep using the remembered scope.launch for showSnackbar rather than suspending in the effect itself. If I suspended in the effect, clearing the event would take the block out of composition and cancel the snackbar. A test should check that one ShowError produces exactly one clearEvents call and one snackbar across recompositions, and that a non-error event gets cleared without any snackbar.